The ModelHolder constructor that takes the app database builds its insert and delete/update helpers with general-purpose classes whose names hide what they do. Readers can't tell which helpers are entity insert adapters and which handle multi-entity delete or update statements. The helpers should carry clear, accurate types.

The AppDatabase_Impl constructor sets kind to 0 and keeps the database as secondary. It then stores an InsertAdapter built with discriminator 3 as primary and builds two QueryStatement instances with 9 and 10. Nothing keeps those two, so they probably exist only for side effects or registration. The trouble is naming. InsertAdapter and QueryStatement look like catch-all types that switch on an integer, so nothing says what the 3, 9 and 10 variants are for. I plan to build the renamed, purpose-specific types instead, EntityInsertAdapter and MultiEntityDeleteUpdateAdapter, and pass the same database and the same integers. That keeps behaviour identical and makes the intent readable.

The type of the primary field probably has to change, or at least has to accept the new adapter. Every other place that constructs these classes with the same discriminators still needs a look so the renaming stays consistent across the project. A test should confirm that primary is still an insert adapter for this database with variant 3, and that creating the holder still succeeds.